Every call site that fetches a manager through ManagerProvider.getManager passes a bare integer: 1 for the application state manager, 2 for configuration, 7 for routines, 8 for the server manager and 16 for player IP info. These magic numbers cannot be read without looking up the mapping, and a wrong number only fails later as a ClassCastException or a wrong object. The player-info sync action and the other actions and managers should name the manager they want, so the code reads clearly and lookups are harder to get wrong.

In SynchronizePlayerInfoAction the run method casts four results of ManagerProvider.getManager(int): 2 to ConfigurationManager, 1 to ApplicationStateManager, 7 to RoutineManager and 8 to ServerManager. Inside the success path it also casts 16 to PlayerIpInfoManager before broadcastIpInfo. The prepare method repeats 2 for the config and 8 for the server manager's waitWebReady(1000 * 5). Nothing at these call sites says which number maps to which manager, so each cast depends on a convention kept only in the provider.

I want to use the named constants on ManagerProvider: CONFIGMANAGER, APPMANAGER, ROUTINEMANAGER, SERVERMANAGER and PLAYERIPINFOMANAGER. I keep the int-keyed getManager and the casts. A typed getter per manager or an enum key would be cleaner, but either one means changing the provider's signature and every caller at once. Swapping in constants keeps behaviour the same and is easy to review. I need to confirm that each constant holds exactly the number it replaces. Otherwise a cast that works today would break.

The same numbers appear in GetPlayerInformationAction, SynchronizeSystemConfigAction, CheckIpChangeAction, InitWorkAction and AdvertisementDateManager, so they get the same treatment, and I should search for any other getManager call that still passes a number. The control flow stays as it is, including the prepare short-circuit when isRtcTerminal is false. A good test pins each constant to its current value, or checks that getManager(constant) returns an instance of the expected class. That would catch a misnumbered constant.